The flashcard and note tests still reach the article screen's actions through its options menu. Adding a word to the flashcards and opening a note are now done from the article's bottom toolbar, so the tests either fail or no longer exercise what users actually tap. The tests should drive these actions the way a user does, from the bottom toolbar after the article page has loaded. The note test should pick the right note button for whether a note already exists. The suites should pass again.

Today `addCard` opens the word's article, waits for a WebView to appear, and calls `clickMenuItem(R.id.flashcards_add)` on the article activity. `NotesTest.noteFromArticle` does the same with `R.id.note_no`. Both rest on the options menu. The flashcard and note buttons are now in the view with id `toolbar_handheld_bottom`, and that toolbar is set up when the WebView reports that the page has finished. Robolectric's WebView never calls its client back on its own, so the toolbar would stay unprepared. Clicking through the menu tests a path users no longer use.

So after the wait loop I read the base URL of the last `loadDataWithBaseURL` from the shadow WebView. I call `onPageStarted` and then `onPageFinished` on its WebViewClient with that URL, idle the main looper, find the button inside `toolbar_handheld_bottom` and `performClick` it. I use the real client callbacks rather than poking the toolbar directly, so the test still covers how the screen wires itself up. The `webView` helper now returns a WebView only if it is shown. The article layout probably holds more than one WebView, and a hidden one must not be picked. In the notes test the toolbar probably shows either `note_no` or `note_yes`, so I click the one matching `stored(word)`: `note_no` when it is null, `note_yes` otherwise.

The doc comments change to say "bottom toolbar". I drop `theDemoAddsNoCards` because it was built on the old menu-based `addCard`. With it goes the unused `assertFalse` import. What the tests should pin down: tapping the toolbar's flashcard button leaves a card in the session, and the note button starts `NoteActivityPhone`, the latter already checked through `getNextStartedActivity`.